The note dialog in IncomingRequestFragment is built with a vaguely named inflated view, `view1`, and uses redundant casts on each `findViewById` result. This makes the dialog setup harder to read and maintain. The wanted result is clearer, tidier code, while the dialog behaves and looks exactly as it does today.

The method that shows the source and destination notes inflates `R.layout.layout_note` into a local called `view1`. It then looks up the OK button and the two note TextViews with explicit `(Button)` and `(TextView)` casts. After that it hides each TextView when its note is null or empty, hands the view to the AlertDialog builder, and gives the window a transparent background. The name `view1` says nothing about what the view holds. The casts are probably unnecessary, since `findViewById` can infer its type from the assignment target, though that depends on the project's compile SDK and is worth confirming.

I'll rename the local to `noteView` and drop the casts. The rename has to be applied consistently, including the `setView` call, because anything still pointing at `view1` would fail to compile. I'm not adding a test because nothing changes at runtime. A successful build, plus opening the note dialog once to confirm it still shows the notes and the OK button, is enough.